Spreading keys across reducers by partition columns leaves the last reducer almost idle. With two reducers, nearly every key goes to the first one. Keys should spread over all reducers, each index staying within zero to one less than the count.

Right now getPartition scales result by signedBits into roughly [-1, 1], adds 1.0, multiplies by numPartitions - 1, halves, and truncates. That maps onto [0, numPartitions - 1], but the top index is only reached when the scaled value is exactly 1. The last bucket is effectively empty and the others are stretched to cover its share. With two partitions the expression lies in [0, 1], so the cast yields 0 for almost every key. Because the new partitioner hands keys to reducers through this method, that skew becomes real reducer imbalance.

I'll scale by numPartitions instead, so the range becomes [0, numPartitions]. I'll clamp with Math.min to numPartitions - 1, because the extreme value would otherwise be out of range. One partition still gives 0, and result 0 with 5 partitions still gives 2. A test should check that every index from 0 to numPartitions - 1 is reachable, that nothing ever equals numPartitions, and that the one- and two-partition cases behave.